The Robolectric screen tests repeat the same setup code in each test class. Every class starts Picasso's content provider by hand. Each one walks the grid, picks a photo, builds the editor from the started intent and clicks the save menu item. Each makes its own JPEG for a saved creation and draws a view into a fresh canvas. When this setup changes, the copies drift apart, and the tests get hard to read. The shared steps should live in one place that every test uses. Each test should state only what it checks, and its behaviour should stay the same.

In ScreensTest, a @Before method calls Robolectric.setupContentProvider with PicassoProvider and the app's picasso authority. Its comment explains that the editor's blur goes through Picasso and that Robolectric does not create that provider. The share test does the whole journey inline. It builds OneCollageGrid, clicks item 0 on the GridView R.id.W2 and calls pick with a red photo. It builds OneCollageFrame from TestSupport.nextStarted(grid), then calls shadowOf(editor).clickMenuItem(R.id.Af) and reads the next started intent. The creation helper makes Pictures/PIPCollage, draws a 60×40 bitmap and compresses it to JPEG at quality 95. A later test draws the ViewPager into a bitmap made by hand. TextFormatActivityTest, OneCollageFrameTest and PIPTest carry near-copies of the same steps, with small differences.

The cause is plain duplication. TestSupport already holds photo, pick and nextStarted, so the shared journey has half moved there already. I want to finish that move. The host-start step becomes TestSupport.startHost(), and each class's @Before just calls it. That one place can then grow, for example to set up anything else the application would create at launch, without touching every class. I'll rename the @Before method to startHost so the intent reads the same in every class.

For the journey, I'm splitting it into composable pieces rather than one big "openEditor" method. The editor activity class differs by test (OneCollageFrame here, and PIP in PIPTest), and so does the grid class. fromGrid(gridClass, position, photo) returns the started intent. editor(activityClass, intent) builds the activity. save(editor) clicks the save item and returns the next started intent. ScreensTest then reads as editor(OneCollageFrame.class, fromGrid(OneCollageGrid.class, 0, photo(...))) followed by save(editor). One thing needs checking. ScreensTest currently builds the editor with setup().visible(), while TextFormatActivityTest uses only setup(), and OneCollageFrameTest waits for the busy overlay on top of that. The shared editor must be at least as ready as the strictest caller needs, or the save and text tests will behave differently. OneCollageFrameTest's open and ready helpers probably fold into this too.

For the creation file, I'll let photo take a File target, so the JPEG is written under the collage directory. A collageDir() helper can own the location instead of each test naming "PIPCollage". The setLastModified call stays here, because the date is specific to this test. Two details need a look: that photo creates missing parent directories, and that it writes a JPEG, since the creations screen decodes these files. The old bitmap was 60×40; photo's own size may differ, and these tests only check colours, so that should be fine. drawn(view) replaces the manual bitmap-and-canvas drawing. It must size the bitmap from the view's width and height, as the current code does.

After these moves, the imports for Canvas, GridView, FileOutputStream, PicassoProvider and shadowOf all go unused. Looper and Duration go too where TestSupport.later replaces idleFor in the other classes.

No test changes what it asserts. The check is that every test in these classes still passes with identical assertions. The share test still gets an ImagePath extra that points to a saved file. The creations pager still shows green on page 1 and not blue.